The refresh callback interface has confusing, inconsistent parameter names. The string argument is called `lastId` although it carries an error message for toasts. The final boolean is called `isNono` even though true means more data can be loaded. Implementers each pick their own names (`result`, `msg`, `isFirstPage`, `isBottom`), which invites misuse. The parameters should have clear, consistent names everywhere so the callbacks read correctly.

In PostDetailActivity, `onRefreshed(success, lastId, lastLoadedCount, isNono)` shows `lastId` in a toast when `success` is false. That makes it an error message, not an id. When `isNono` is true it resets no-more-data and enables load more, so the flag really means "has more". `onLoadMore(isBottom, lastId, isNono)` treats `isBottom` as a success flag: false leads to `finishLoadmoreWithError`. SearchActivity names the same positions differently again, including `isFirstPage` and `isBottom`, which flatly contradicts how PostDetailActivity uses them. The cause is bad naming in the `RefreshListener` interface, copied unevenly into implementers.

I'll rename the parameters to `success`, `errorMsg`, `refreshCount` and `hasMore`. I'm not inverting any flag, so no behavior changes and callers stay untouched. Only the local names and the interface Javadoc change. The branch conditions keep their exact sense: `!success`, `refreshCount == 0`, and `hasMore`. SearchActivity gets the same names so every implementer agrees. Other `RefreshListener` implementers and the code that fires these callbacks still need a look to confirm their arguments match the new meaning. A test should check that a failed refresh toasts the message and disables load more, and that `hasMore` true enables load more.